The app and its tests reach the HTTP library through short, unclear names like `e.i.a.a_2`. That makes the request code and the tests hard to read and keep in line with each other. Everything should refer to the library by its real, readable names, with request behaviour unchanged.

In `SignInActivityTest`, after each action the test calls `waitFor` until `e.i.a.a_2.client().dispatcher().runningCallsCount()` is zero, then calls `idle()`. In the sign-in flow this wait-and-idle pair runs four times in a loop. `ApiClient`, `HttpClientAdapter` and `MainActivity` are moving to `com.lzy.okgo.OkGo`, `StringCallback`, `Response` and the update-app `HttpManager` names. The tests then have to wait on the client those requests actually use, through the same readable entry point. Otherwise the wait condition is tied to a name the app code no longer uses.

I write `com.lzy.okgo.OkGo.client()` fully qualified inline rather than adding an import. That keeps it consistent with the matching edits in `MainMessageFragmentJoeTest.settle()` and `MainActivityTest.open()`, and it leaves each wait a one-line swap. Everything else in the test stays the same: the loop count, `idle()`, and the `assertNull` check on the latest toast. The existing assertions should keep passing, which shows the rename leaves request dispatch and callback delivery unchanged.